On the messages screen, pulling the list up to load the next page does not show that page. The first page's messages stay, and later ones never appear. The list should keep growing page by page as the user pulls up, so every message can be read.

Right now each response replaces the outer `listData` field with a new list built from that page alone (`listData = getMyMessageList(mlistInfo)`). `MessageAdapter` stores the list reference it gets at construction. The code that builds the adapter runs only once per init or delete. So when the second page arrives, the field points at a new list, but the adapter still holds the old one, and calling `notifyDataSetChanged` changes nothing. I could rebuild the adapter for every page, but that would reset scrolling and the paging setup. Appending each page into the same list the adapter holds is the smaller fix. I will also update the adapter's comment to say it relies on that shared list.

Appending creates two conditions. `listData` has to be non-null before the first response arrives. It also has to be emptied when an init or a delete reloads from the first page, or rows will show up twice. I still need to check both. A test should load page one, pull up, and confirm the page-two message shows in the adapter. It should then swipe-delete a message and check that it is gone from the list.